When a multi-block waste cask straddles a chunk border, and only the chunk holding a non-controller part unloads and loads again, the cask's shared inventory no longer handles that part's stored waste properly. Extracting through the controller should return exactly what the reloaded part holds and should empty the part afterwards. Today the controller keeps working against the part's old block entity, so the waste can be handed out wrongly, for example twice. The cask should hand out that cargo once, and the reloaded part should reflect what was taken.

Right now, non-controller cask blocks delegate their item handler to the controller, which exposes one combined inventory across all joined blocks. According to the doc on itemHandler(), that wrapper is cached until the shape or controller changes. Reloading a part's chunk changes neither of those. The part comes back as a new block entity, but the controller's cached combined inventory probably still points at the old instance's inventory. Extracting through the controller would then take items from a stale object. The live part would keep its stack, so the same waste could be taken again.

The fix belongs where the part comes alive. In initialize(), on the server side after the part registers with RadiationEmitters, a non-controller part looks up its controller through controllerCask(). If that lookup finds one, the part calls notifyMultiUpdated() on it so the combined inventory is rebuilt around the new block entity. Rebuilding the wrapper on every access would also work, but it would throw away the caching for a rare event. When the controller's own chunk is not loaded, controllerCask() presumably returns null and nothing happens. That should be fine, because the controller builds its wrapper fresh when it loads. I still need to check that notifyMultiUpdated() really drops the cached wrapper, and I'll extend the itemHandler() doc to mention reloads.

The test places two Z-axis cask blocks at a chunk edge and finds the non-controller part. It inserts high-level waste through the controller's capability and low-level waste straight into the part. Then it reloads only the part and ticks. It asserts that extracting low-level waste through the controller yields exactly 16 and that the reloaded part's slot 0 is then empty.